The login screen's pager adapter overrides methods with meaningless one- or two-letter names (`M`, `b`). That makes the code hard to read and maintain. The adapter's hooks for choosing a page layout and initialising a page's views should have descriptive names, so that callers and subclasses read clearly.

In `LoginFragment`, the anonymous adapter overrides `M(position, viewType)` to return `R.layout.pager_register_layout` for position 0 and another layout for the remaining page. The count override returns 2. It also overrides `b(rootView, position, viewType)`, which calls super and then binds views through `holder.v(...)`, such as `register_phone_edit` and `register_pw_edit` for the register page. The names say nothing about their purpose. I am renaming them to `getLayoutId` and `initItemView` in the base adapter class, and updating this fragment's overrides to match, including the `super` call.

Because these are overrides, the base adapter declaration must change too. So must every other subclass or caller of `M` and `b` across the project, which still needs a search. Otherwise compilation fails or, worse, an old override silently stops being called. Adding aliases would keep the opaque names around, so a straight rename is cleaner. Behaviour should stay identical. A check should confirm that both pages still inflate the right layouts and bind their edit fields.